Under Robolectric, the API responses the screens rely on do not arrive on the main thread the way they do on a device. Screen tests that drive the UI by advancing the main looper therefore cannot see results reliably. Callbacks should always land on the main thread, whatever the runtime.

ApiClient builds a single static Retrofit from a builder with a base URL, a Gson converter and the configured OkHttp client. It sets no callback executor. Retrofit picks the main-thread executor by itself only when it detects Dalvik. On a JVM, which is what Robolectric runs on, enqueue callbacks fire on an OkHttp background thread. Fragments probably touch views in onResponse, so that is wrong off-device. It also escapes the paused main looper that the new screen tests idle with shadowOf(Looper.getMainLooper()).

I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this behaves as Retrofit already does. Under tests, callbacks queue on the main looper, where idle() can drain them. A new Handler per command is cheap, though one shared instance would also work. Tests should check that a fragment fed by an enqueued call shows its data after idling the main looper.